Chat mentions misbehave in three ways. Names with underscores, such as "@Al_x", lose the underscore, so the player is never found or highlighted. Writing "@All" or "@ALL" is treated as a mention of everyone, but receivers still see the literal text instead of their own name. When another listener has already cancelled a chat message, the mention handling still runs. Mentions should respect underscores, any casing of @all, and cancellation.

In the chat handler, each distinct @word is collected and then cleaned with a regex that keeps only letters and digits. Minecraft names can contain underscores, so "@Al_x" becomes "@Alx". The getPlayer prefix lookup then fails or hits the wrong player, and the highlight is never applied. Adding the underscore to the allowed character class fixes this. Punctuation such as the "!" in "@Steve!" is still stripped. The @all check uses equalsIgnoreCase, so "@All" is already recognised. The per-receiver replacement uses a plain replaceAll on "@all", though, which is case-sensitive. A "(?i)" flag makes the replacement match the check. The handler also never looks at e.isCancelled(), so I gate the mention block on the event not being cancelled.

The existing test should use a name with an underscore, for example Al_x, and assert that it is highlighted and gets the sound. The @all test should register a second EVNT_PlayerChat. That listener receives the chat already cancelled by the first, and the expected output must stay unchanged, with no duplicate messages or sounds. Whether a listener ignoring cancelled events is correct elsewhere in the plugin still needs a look.